The tray controller is still written against the old player-event names (PlayerStateListener, PlayerEventBus, DualSoundPlayer). Those have been renamed across the codebase, so this class no longer matches and won't compile. It should follow the new names and keep the same tray behaviour.

In tray mode, SystemTrayController registers itself as a player-state listener on PlayerEventBus. It pushes an initial playerStateChanged with a PlayerEvent built from DualSoundPlayer's active player, adds the tray icon, and hides MainFrame. Leaving tray mode unregisters it and shows the frame again. The project is moving to new names for three things: the listener interface is now ContentListener, the dispatcher is PlayerStateDispatcher, and the deck holder is PlayerManager. MiniModeWindow, AutoMixController and the info panel are being moved over the same way, so this class would be left behind.

I'll do a straight rename and nothing else. I'm not restructuring, because the register/unregister symmetry and the initial state push should stay exactly as they are. I still need to confirm that ContentListener declares playerStateChanged(PlayerEvent) and that the imports resolve. A test should check that toggling tray mode adds and removes the listener on the dispatcher, and that the initial event carries PlayerManager's active player.